Many activities' main() methods still cast findViewById results explicitly to Toolbar, CommonButton, GradientRelativeLayout and similar types. These casts are redundant and clutter the setup code. The views should be bound without casts while everything behaves exactly as before.

In SettingActivity.main(), toolbar, exitLogin and toDebugSetting are assigned through explicit casts to Toolbar, CommonButton and GradientRelativeLayout. The neighbouring fields mInfoLayout, mAnquanLayout and mAboutLayout are already bound without casts. With the generic findViewById in current AndroidX, the return type is inferred from the target field, so the casts add nothing. They are probably only flagged as redundant. I drop them in place instead of introducing view binding, which would be a much larger change touching layouts and build config. The same cleanup applies in the other activities' setup code, including the dialog's view.findViewById in AnquanActivity.

Nothing about the wiring changes. The same IDs are looked up, setVisibility(View.GONE) on toDebugSetting and the click listeners stay as they are. A wrong layout type would still fail with a ClassCastException at the assignment, just as before. No new test is needed beyond a compile and a quick check that the settings screen opens with the debug row hidden.